The shared base observer for network results depends on a result type whose accessors are unclear one-letter methods. It should take the LiveData call adapter's Resource directly, so data still reaches the callback and failures reach the error handler, with readable code.

Today BaseObserver implements Observer over e_2<R>. In onChanged it reads the data from result.b() and the error from result.a(). Which accessor means what is unclear, and the Api interface returns LiveData of the same e_2 type, so the whole network layer is tied to it. I will type the observer against com.github.leonardoxh.livedatacalladapter.Resource and read getResource() and getError(). The branching stays the same. A null result is ignored. Non-null data goes to callback. Otherwise a non-null error goes to onError. If both are null, nothing fires.

This only compiles if the Api methods also return LiveData<Resource<…>>. The request bodies typed q need to become okhttp3's FormBody at the same time. Every subclass and caller of BaseObserver probably needs a look too. A test should pin the three cases: data only calls callback; error only calls onError; a null result or an empty Resource calls neither.